AppInstalledStatusManager's package lookup logs its failure through a helper, CustomLogicListener.u, from an unrelated "format" package. That helper has an unclear name and an odd dependency. The class should build its log message directly so it stands on its own and the message stays the same.

Right now, when pm.getPackageInfo(pkgName, 0) throws NameNotFoundException, the catch block passes the log text to ThemeLog.v. It builds that text by calling CustomLogicListener.u with the prefix, the package name and ",errMessage = ". It then appends e.getMessage() and calls toString(). The helper's name says nothing about what it does. It also is the only reason this class imports format.CustomLogicListener. Plain string concatenation gives the same sequence: "getPackageInfoFromPackageManager err, packageName = ", then pkgName, then ",errMessage = ", then the exception message. It reads clearly and lets me drop that import.

I'm assuming u simply joins its arguments into a builder. I should open it to confirm it adds no separators and does no formatting, or the log text would change. Null pkgName or a null message shows up as "null" with concatenation, which is probably what the builder does too. I'll also check whether other classes still use CustomLogicListener before I consider removing it. A test with an unknown package name should check that null comes back and the logged text matches.